The foreground notification in WordSearchNotificationService is built with calls like .a(...), .b(...), .d(...) on NotificationCompat.Builder. Those names are unclear and probably do not resolve against the real builder API. The notification should be set up through the builder's public setters, so the service compiles and behaves as intended.

Right now the service makes a NotificationCompat.Builder on CHANNEL_ID and chains single-letter methods on it. It then passes builder.b() to startForeground with the fixed id 500. Reading the arguments, the intent is clear enough. They set the small icon to status_icon_l, the custom contentView, PRIORITY_HIGH and defaults of 0. Then come four booleans: not auto-cancel, ongoing, no timestamp, and alert only once. The last call builds the notification. I'll map each call to setSmallIcon, setContent, setPriority, setDefaults, setAutoCancel, setOngoing, setShowWhen, setOnlyAlertOnce and build. The risky part is the four booleans. Their values are false, true, false, true. I take them as autoCancel false, ongoing true, showWhen false and onlyAlertOnce true, because that fits an ongoing foreground service, but the order needs care.

I keep id 500 so a repeat start still replaces the same notification. The related Java files that drop static from ChangeQuickRedirect fields in anonymous classes are separate compile fixes. Nothing else here needs to change. A test should start the service twice and check that one ongoing notification is posted under id 500, with the custom view, the high priority, no timestamp shown, and only one alert.